The seed pool's periodic idle check stops for good once one sweep fails, for example when a closing handler throws. Seeds whose name is null make lookups by name crash, and closing handlers receive the check task rather than the pool as sender. The check timer also keeps the JVM alive if the pool is never closed. The checks should keep running, null names should be tolerated, and handlers should see the pool.

In the inner `task.run` of `SeedPoolClf`, the next check is scheduled as the last statement inside the try block. Any exception from the sweep, such as one thrown by the `getEobjectToClosing` handler, is caught and printed, and the reschedule is skipped. No further checks ever run. I move the creation of the new `task` and the `chkTimer.schedule` call into a finally block, so a failing sweep still schedules the next one. The connection pools need the same fix in their `chkTask`. The same sweep passes `this` to `PoolObjectCheckEventArgs`, and inside the inner class that is the task, not the pool, so I use `SeedPoolClf.this`. I also create the timer as a daemon so an unclosed pool cannot hold the process open.

In the name lookup, a `getName` that throws already counts as an empty name. A `getName` that returns null, though, reaches `rtn.equals(subName)` and throws. I guard on `rtn != null`, so a null-named seed simply never matches. A test should open a seed pool with a closing handler that throws once, borrow a seed with a null name, and check that closing keeps firing after the first failure.